The player's general inventory is held in a field called `summonList`. That name suggests it only holds summons, but it actually holds every item kind. This misleads anyone reading the quick bar, crafting, trade and town menu code. The field should be named for what it really is, the bag, with behaviour unchanged.

Right now the quick bar's slot picker walks `GameData.summonList` and offers each entry whose category is 3, whose `slotType` matches the slot, and whose `requiredClass` is either 0 or the player's `classId`. The same list also holds kind-3 craft items, kind-4 summons and kind-7 items that `summonAll` uses. So "summon list" is the wrong name. It also sits next to `reserveSummonList`, which makes the confusion worse. I'm renaming the field itself to `bag` rather than adding an alias, so there is one clear name and no stale one left behind.

This is a pure rename. It has to land in the declaration in GameData, the reset that sets it to null, the init that sets it to a new `ObjectList`, `findSummon`, `summonAll`, and the capacity check. Every caller must follow, including the references through `Player.summonList` in TradeScreen, CraftPanel, CraftPanel3, TownMenu and MenuOption. Some comments still say "summon list" and could use a look. A test should confirm that the quick bar still filters by the same category, slot and class rules, and that indexes and sizes line up with the same list as before.